The document-request screens no longer build against the current shared modules. The user repository, the request document model and the common UI helpers have renamed their members. Listing a user's submissions, filtering already-uploaded documents and creating a submission all still use the old names. The document requests view model needs to use the current API so the feature compiles again and behaves as before. Listing shows the loading state around the fetch, and submitting sends the kept ids merged with the newly uploaded ids.

Right now `onListSubmissionsAction` calls `userRepository.getUserDocumentSubmissions` with the network id string. The submit path keeps request documents that have an `id` and a null `upload`, unions their integer ids with `action.newUploadIds`, and passes the resulting JSON to `createSubmission` as `documentsAttached`, with the request id as `submissionId`. The repository now exposes `getDocumentSubmissions`, and `createSubmission` takes `documentIds` and `itemId`. The document's upload marker is now `filePath`. This is a rename, so I am mapping each old name to its new one rather than adding wrappers or compatibility aliases. The fragment side is already being moved to the new names in the same way (`onPositive`, `isLoading`, `UiState.Idle`), so a shim would leave two vocabularies in place.

The one rename with behavioural weight is `upload` to `filePath` in the filter. I need to confirm that a null `filePath` still means the document already sits on the server with a usable id. If it does, the union still drops duplicates and keeps order, so [3] union [5, 3] still gives [3, 5]. A null request id still throws from `!!` before `onErrorReturn` is attached, and that path is unchanged here. I am also importing `api.ticket.isSuccessful` to match the sibling view model. Whether this file actually needs it still needs a look. `toProductTypesState` gets an explicit `Observable<MyRequestsState>` return type so it no longer infers the narrower `ProductsLoaded` type where it feeds the shared state stream.

Tests should pin down three things. Listing emits loading first and the submissions state after it. The submit payload contains the kept ids merged with the new upload ids without duplicates. `createSubmission` receives the request id as `itemId`.